When I open "show all" saved searches from the find screen and tap one, the list just closes. I land back on the find screen and nothing has been applied, so I have to find the search again under the field. A saved search tapped in the full list should be applied exactly like one tapped under the search field, and the find screen should then close with it.

Right now the show-all button starts FindMoreActivity with a plain startActivity. The row click there only calls finish(), so the find screen never learns which saved search was picked. Saved searches tapped under the field already go through FindCallback, which applies the search and closes the find screen. The cleanest fix is to reuse that path. FindMoreActivity returns the tapped search's id as a result extra, and FindActivity launches it through an activity-result launcher. When the result comes back, it looks up the matching SavedSearch in its own findsList esParams and invokes FindCallback on it. Passing an id rather than the whole object avoids making SavedSearch parcelable. It also keeps a single source for the search data.

For edge cases: a result without the extra, such as the back button, has to do nothing. An id that is no longer in the find screen's list should also be ignored quietly. That can probably happen after a remove in the full list, if the find screen's list hasn't reloaded yet.

The test should create a saved search named "Downtown" and open the full list through the show-all button. It taps the single row, feeds the result back into the find screen, and then asserts two things: the find screen finishes, and the stored city name becomes "Downtown".